The detail-fragment binding class no longer builds against the current view model. The view model has reorganised its state: the observable ints, adapters and click handlers that the binding used to read as public fields (abilityVisible, certAdapter, onNavTabClick, mNavTabPosition, recruitVisible and the rest) are no longer reachable that way. They are now exposed only through accessors, under different names. The binding needs to read the same state through the view model's current surface, so the screen builds again and still shows, hides and updates its sections as before. The tablet layout binding and the process header item binding need the same treatment.

Right now executeBindings in this binding reaches straight into the view model's fields. Each ObservableInt block checks its own dirty mask: 0x601 for abilityVisible, 0x604 for abilityTabVisible, 0x610 for mNavTabPosition, 0x620 for recruitTotalData, 0x640 for trainVisible, 0x680 for abilityTabMoreVisible and 0x700 for recruitVisible. Each block reads the field when viewModel is non-null and then calls updateRegistration with a fixed slot number. The 0x600 block gathers the adapters and click handlers in one go. getRecruitAdapter and getAbilityAdapter already use accessors; everything else is a direct field read. Those reads break once the fields stop being visible.

The cause is on the view model side. Its state now sits behind getters that use its own vocabulary. abilityVisible corresponds to getSelectedIndex, abilityTabVisible to getTargetType, mNavTabPosition to getCurrentModuleIndex and trainVisible to getTabIndex. For the handlers, onNavTabClick maps to getOnModuleScroll, onAbilityTabClick to getOnTargetTypeChanged, onMoreAbilityTabClick to getOnTargetRefresh and onRecruitMoreClick to getOnEmployClick. certAdapter, certTipsAdapter, matchAdapter, matchTipsAdapter and trainAdapter become getAdviceAdapter, getTipsAdapter, getOtherAdviceAdapter, getOtherTipsAdapter and getTrainListAdapter. The names don't line up one-to-one, so I'll take each pairing from the view model and not guess it from the old field name.

I'll swap only the right-hand side of each read. I'll keep the local variable names, the dirty masks and the updateRegistration slot numbers exactly as they are. I could rename the locals to match the new accessors. But the slot numbers are tied to the onFieldChange cases and the dirty bits, and the comments here warn that they must agree. Touching anything besides the read expression risks breaking that link for no benefit. The null guard on viewModel stays too. When there is no view model, registration still runs with null and drops any old listener, and the 0x600 values stay null.

One edge case needs checking. Both recruitTotalData in slot 5 and recruitVisible in slot 8 resolve to getStudyLevel. That registers one ObservableInt under two slots, so a single change sets both 0x20 and 0x100 and reruns both the 0x620 and 0x700 blocks. That is harmless if the view model really means one value to drive both. If it doesn't, one of the two bindings will follow the wrong state. I need to confirm this pairing against the view model before relying on it. The getters also have to return the same instance on each call, as the old fields did. Otherwise re-registration on every pass would keep moving the listener to new objects.

The same edit has to go into the sw600dp variant of this binding. It reads the same fields, except that two handlers are read as onModuleClick and onAbilityMoreClick into slightly different local names such as viewModelOnModuleClick and viewModelOnAbilityMoreClick, and should use the same accessors. The process header item binding also moves from mCourseProcess, mProcess, mImgVisible, mCourseMin, mHourVisible, mTextVisible and mCourseHour to its view model's accessors. Any other reader of these fields, including the layout XML expressions, probably needs a look as well.

A test should bind a view model and flip each observable. Each flip should update only the views tied to its slot. It should also check that every tab click and "more" click reaches the matching handler, and that every RecyclerView ends up with the expected adapter. Replacing the view model should move the listeners over, so changes on the old instance no longer affect the views. Setting the view model to null should clear the bindings without crashing. And study level changes should update both recruit-related views together.